The home banner carousel and the sign-in page carousel only handle the banner kinds they were first built for. Invite-type banners do nothing useful when tapped. On the home carousel, an invite banner should open the invite-friends screen. On the sign-in carousel, it should bring up the system share sheet so the user can send their invite. Rebate banners on the sign-in page must still open the rebate detail for their goods id. The tests should prove that every banner kind each carousel receives is routed correctly, not only the first page.

HomeFragmentTest drives the home carousel (mbv_home_banner) by waiting until at least two pages exist. It clicks each page and collects the short class name and extras of the started activity. It then checks for a free-goods detail and a CommonWebActivity help page. The sign-in test is weaker. It waits for any page, clicks only the first, and asserts that GoodsRebateDetailsActivity opens with goods id "3". Neither test covers invite banners, so a carousel could drop or misroute them without any test failing.

The home fixture should now supply a third banner of the invite kind, so the home test waits for at least three pages. It should also expect ".ui.invite.InviteFriendsActivity null null" among the opened entries. That is no component extras and no URL, the same format the loop already builds for the other entries. Another file probably has to supply the extra banner and the routing, and that still needs a check. The sign-in test needs the same loop approach instead of reading page 0. Page order in a looping carousel is not something I want to depend on, so I collect every click's result and assert membership.

The sign-in invite path is different: it should not start a component at all but a share chooser. So for each click I take shadowOf(sign).getNextStartedActivity() directly, which means importing Shadows.shadowOf. When the intent has a component, I record its short class name plus GOODS_ID. When it doesn't, I record the intent's action plus the action of the wrapped EXTRA_INTENT. That lets me assert "ACTION_CHOOSER ACTION_SEND" without guessing at share text. Using getNextStartedActivity per click, rather than the existing started helper, keeps each click paired with its own intent. The page threshold becomes at least two so both kinds are present before clicking.

Edge cases: a click that starts nothing would make next null and throw. That is an acceptable loud failure, but every collected page must be clickable. The opened.toString() message keeps failures readable. The test name changes to describe both routes.